The points and download singletons in the SDK carry a stray "2" suffix, as PointsManager2 and DownloadManager2, and the same goes for the DownloadListener2 interface. The numbering suggests a second copy that isn't there, and it makes the API awkward to read and call. The classes should go by plain names, with every caller updated so the SDK still builds and awards points exactly as it does today.

Right now ActivateLogSender credits points after an offer activates. It calls PointsManager2.getInstance(context).addPoints and, on success, notifies the EarnPointsListener. It pushes the new total into the offer's web view through executeScript and shows a toast that reads the currency name. All three of those lookups go through PointsManager2. OfferWalls, JavaScriptInterface and NotificationDownloadListener lean on PointsManager2 and DownloadManager2 in the same way. I'm renaming the classes themselves to PointsManager, DownloadManager and DownloadListener: the class declarations, static instance fields, private constructors and getInstance return types.

This is a pure rename, so every reference has to move in the same step. A leftover import of PointsManager2 anywhere would break compilation. In this file that means the import and the three call sites. The behaviour here stays as it is: same condition, same listener callback, same script string and same toast text. I'm not adding a compatibility alias under the old names. Callers outside the SDK that name PointsManager2 directly would probably break, so that needs checking. The class that holds the download listener field, and anything that implements the listener, also need a look. For testing, a clean build is the main check. After that, one activation run should still add points, update the web view total and show the toast.